Several grid adapters find child actors by comparing tags against string literals retyped inline, such as "cullgroup", "leftbutton" and "seekbar" followed by the position. The item classes that assign those tags keep their own copies of the same strings, and nothing ties the two together. If a tag name changes on one side only, the lookup quietly finds nothing. Each tag name should be defined once, with the item class and its adapter both using that single definition.

In UpdateManageAdapter the holder setup walks itemGroup's children looking for a CullGroup tagged "cullgroup"+postion. It then walks that group's children and sorts them into leftButton, rightButton, labelSpeed, seekBar, leftLabel and versionLabel by matching "leftbutton", "rightbutton", "labelsize", "seekbar", "leftlabel" and "versionlabel" plus the position. These prefixes are retyped literals. Probably UpdateManageItem sets the tags with its own copies. A typo or rename on either side produces no compile error, only a holder field that stays null and fails later.

My plan is to give each item class public string constants for its tag prefixes and use them on both sides. Here that means UpdateManageItem.CULLGROUP, LEFTBUTTON, RIGHTBUTTON, LABELSIZE, SEEKBAR, LEFTLABEL and VERSIONLABEL. The constants belong on the item because it creates the actors and owns the names. One shared class of tags is the other option, but it would mix names across unrelated items. ManageSettingItemNew, for example, uses "seekBar" while this item uses "seekbar", so keeping the names per item avoids a collision. The constant values must stay exactly as the literals are now, since only the source of the strings is changing. The position suffix and the null checks stay as they are.

The same refactor is needed in DownloadManageAdapter, ManageSettingAdapter, EssentialAdapter and AlbumAdapter, with matching constants on their item classes. Each item's own setTag calls probably need to switch to the constants too, which I still have to check. A useful test builds an item at some position, runs the adapter's lookup, and asserts that every holder field is non-null.